The Plaid payment processing screen can only be shown by opening its fragment. Its themed content cannot be placed in previews, tests or other Compose hosts. I want to call that same themed screen from Compose directly, with nothing duplicated and the look unchanged.

Today the fragment builds a ComposeView and handles navigation events such as OnNavigateBack with findNavController().navigateUp(). The screen's content lives in a shared singleton object, whose lambda-1 renders BasePaymentScreenContent. Its lambda-2 is probably the themed variant, since that file imports BgTheme. I still need to check which lambda the fragment's view sets as content. The object's name contains a `$`, which is unclear and awkward to reference. I'm renaming it to a plain ComposableSingletonsPlaidPaymentFragmentKt so Kotlin code can name it without backticks.

I'll add an internal top-level @Composable PlaidPayment in the fragment's file, which needs the Composable import. It simply invokes lambda-2. Delegating keeps a single definition of the screen, so the fragment and any other caller can't drift apart, which copying the body would risk. Because the function is internal, it is reachable only within this module.

A test should compose PlaidPayment on its own and confirm it shows the same base payment content, inside the theme, that the fragment shows.